The Java bindings for the acquire library carry parameter names that say nothing about, or contradict, what the arguments mean. PropertyI64's constructor takes an int named "value" that is really an id. Its read overloads call a boolean "doHTTPRequest" when it controls mapping values through the translation dictionary. Its write overloads pair a similar misnamed boolean with a "count" that is really an offset. Sibling classes have the same issue with names like "used", "node" and "range". Callers reading signatures or IDE hints are misled. The parameter names should describe what each argument does, with no change in behaviour.

Today PropertyI64 is a thin wrapper. Every public method forwards its arguments straight to the matching acquireJNI native entry point, for example new_PropertyI64__SWIG_1 and PropertyI64_read__SWIG_5 through _7. The Java parameter names are the only documentation a caller sees, and several are wrong. The int passed to the constructor is named "value". The index for getTranslationDictString is also called "value". The boolean on the longer read overloads is "doHTTPRequest". The write overloads take "doHTTPRequest" plus a "count". These names have nothing to do with HTTP requests or counts; they look like stale or mismatched names.

From the surrounding API, the constructor int is an id, matching how the sibling classes should read. The getTranslationDictString argument is an index. The read flag decides whether values are mapped to the translation dictionary, so I'll call it boMapValuesToDict, keeping the "bo" boolean prefix used on the native side. The write flag is the inverse mapping, boReverseMapValuesToDict, and its int is an offset, not a count. I should still check the native declarations to confirm that offset, rather than count, is the real meaning before committing to the name.

I'm only renaming and leaving argument order, types and JNI calls untouched, because this must not change the Java ABI or behaviour. Java parameter names are not part of method signatures, so existing callers compile and run unchanged. I considered reordering arguments or adding named-flag enums to make the booleans clearer. That would break callers and drift from the native layer, so I'm not doing it.

The same cleanup applies across the family. Property has "used" on its constructor and "range" on removeValue, which should be id and index. Method's constructor has "node" where it should be id. PropertyS, PropertyF, PropertyI and PropertyPtr should all take "id". I'll leave the non-owning chaining comment on removeValue as it is. These files mirror native headers through the wrapper generator, so the lasting fix probably belongs in the native parameter names or interface file too. Otherwise the next regeneration brings the old names back. That still needs a look.

One edge case is overloads that differ only by name. There are none here: renaming cannot create a clash, because the read and write overloads differ by arity or parameter types and names are not part of the signature. Javadoc or external docs that refer to doHTTPRequest by name would go stale. I should search the project for such references.

Since behaviour is unchanged, the meaningful test is a compile-and-call check. Construct PropertyI64 with an id. Call read with the mapping flag, maxResultCount and pageIndex. Call write with the reverse-map flag and an offset. Each result should equal what the same positional calls produced before. If reflection with -parameters is available, a test could also assert the new parameter names, so a regeneration that brings back the old names gets caught.